A Feed handle can create itself, add activities and create polls, but it offers no way to add, change or remove the feed's members. App code needs to manage membership from the feed it already holds. It should get back the resulting changes, and any live lists that depend on those members should stay current.

Today the public Feed interface exposes getOrCreate, activity adding and createPoll, and FeedImpl delegates these to the client's repositories. Nothing reaches the member-update endpoint, so member management means going around the SDK. The repository is gaining an updateFeedMembers(fid, request) that returns a Result of ModelUpdates<FeedMemberData>. I plan to surface that on Feed as a suspend function that takes an UpdateFeedMembersRequest. I'll return the ModelUpdates as they come instead of a plain list, because callers and state holders need to tell added, updated and removed members apart.

In FeedImpl I'll pass the feed's own fid, so callers can't aim at the wrong feed. Only on success I'll publish StateUpdateEvent.FeedMemberBatchUpdate with the raw fid, so a MemberList for that feed applies the batch without refetching. A failure just passes through. Tests should check that an open member list reflects additions and removals after the call.